Reference values can't carry tags today. A value such as a family of contents has nowhere to list its tags, so contents can't take in the tags of their families. Values need tags that are stored with them and read back as a clean list.

Today XRef loads its id, type, values, code, sequence and parent from the record, and it has nothing for tags. A family value in XREFS therefore can't say which tags it brings. The content side is about to pick up the tags of its families, which probably means reading them through XRef. So I need XRF_TAGS loaded in the record constructor and exposed through a getter. The column itself probably needs adding to the schema, and that still needs a look.

I keep the raw text in a String field and parse it on read with the new Tags class, not with a second split routine here. That way stored text like " sport;news" comes back trimmed and de-duplicated, with empty parts dropped, exactly as contents treat their own tags. A new XRef yields an empty array, since its tags field starts as an empty text. A test should insert a value with " sport;news" and check that the content ends up with sport and news.